Several members of the player class have names that hide or misstate what they do, and that makes the game loop hard to follow. MainCanvas calls player methods named d(), l() and a(...). It resets "node flags" that are really per-item flags. It also treats the scope cursor as an "active projectile". Anyone reading the stage-entry, transition, fall or resume-from-pause code has to dig into the player class to learn what happens. The wanted result is that these call sites read clearly, with names that match what the members do. Behaviour must stay exactly the same.

In MainCanvas the player is driven through opaque calls. In mode 0, after loadLevel, it calls player.d() and then sets state 4. The stage-entry routine calls player.l() right after the sound cue and before the frame counter and energy are zeroed. Both the stage transition and the fall path call player.a(0, -1, true). The reset routine calls Player2.resetNodeFlags(). Working out from the player class what each one does: d() resets the player's attributes, l() applies the chosen loadout, and a(action, -1, true) starts an action. The node flags are the item flags table with its default copy. The static activeProjectile is not a projectile at all. PlayerController moves it as a cursor clamped to the map, and SceneEffects draws the 104x104 scope around its position. So its real meaning is the scope cursor.

I am going to rename rather than wrap or comment, because comments at each call site would drift and the short names would stay ambiguous. The new names are resetAttributes, applyLoadout, startAction, resetItemFlags and scopeCursor. In this file the call sites simply switch to the new names. The arguments stay the same (0, -1, true for startAction), and so does the order relative to setState, updateSprites, the stateFlags mask and addFlags. In showNotify the resume logic stays the same: the check on state 4 and controller mode 1, the action reset, the camera retarget and the remove(false) followed by clearing the static. Only the static is renamed.

The same pass renames other Player2 fields whose old names are misleading. Among them are maxHealth to effectType, the rope and climb fields, and the stage bytes to tertiary and armor bytes. Those fields are referenced from PlayerController, SceneEffects and probably other classes, so every reference has to move together or the build breaks. The test suite reads the static by reflection through a string name. Reflection lookups won't fail at compile time, so the PlayJobsTest strings need updating to "scopeCursor" too. I still need to search for any other string-based lookups of the old names.

Since nothing should change in behaviour, the existing play tests are the check. The scope flow must still leave the cursor null after the star key exits, keep mode 1 while aiming, put the cursor pixel where the scope is drawn and apply the same damage to foes. A test that backgrounds and resumes while scoped should confirm the cursor is cleared and the camera returns to the player.